When a user's home page is recreated, for example after rotation, the 评价 (ratings) tab stops showing that user's ratings. It loses track of whose page it is. After the page turns, it should still list the same user's ratings, with the raters' names.

EvaluateFragment gets its userId only through the constructor that takes a Long, which stores it in a field. When the system recreates the fragment after a configuration change, it does not go through that constructor. The field then holds 0 rather than the user's id, so the ratings tab asks for the wrong user. The comment above the constructor says the opposite, that this constructor keeps userId from being 0 in a recreated instance. The usual place for such a value is the fragment's arguments Bundle, because the system saves and restores it.

I'll keep the constructor so existing callers still work. It will also put userId into a Bundle under "userId" and call setArguments. In initView, if getArguments() is non-null, I read the long back into userId before anything loads. That covers the recreated copy and leaves fresh instances unchanged. One edge: putLong unboxes the Long, so a null would throw. I should still check whether any caller can pass null. The test should set up a ratings entry for one user, open that user's page, recreate the activity, open the fourth indicator tab and check that the rater's username appears.